The Exelutor's legs swing in step instead of alternating. With limbSwing 0 and limbSwingAmount 1, both legs tilt to -1 rad, so the creature walks like it is hopping. The right leg should mirror the left, so the legs move opposite while walking.

Right now LeftLeg.field_78795_f is cos(limbSwing * 1.0) * -1 * limbSwingAmount. RightLeg uses cos(limbSwing * 0.6662 + pi) * limbSwingAmount, which is -cos(limbSwing * 0.6662) * limbSwingAmount. That term has the same sign as the left leg's, so the two legs are in phase. They also run at a different frequency, which means the two drift apart as limbSwing grows instead of staying mirrored. Just dropping the pi offset would fix the sign at limbSwing 0 but keep the mismatched 0.6662 rate. So I give the right leg the left leg's exact formula with the sign flipped, cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. That keeps the two legs exact negatives at every limbSwing.

Both angles are overwritten on every call, and with limbSwingAmount 0 both still go to 0. The comment above the right leg should describe the mirroring. The existing test calls func_225597_a_ with (0, 1). It needs to expect 1 for the right leg, not -1, and its name should say the legs swing opposite. The (1, 0) case should still give 0 for both legs.